The battery info screen keeps its battery broadcast receiver registered after the user leaves it, so the app keeps waking for battery updates with nothing on screen. The receiver should live only while the screen is shown, and the last reading should still be there on return.

Today BatteryInfoViewModel starts collecting batteryMonitor.observe() in its init, inside a CoroutineScope built from its own SupervisorJob plus Dispatchers.Main.immediate, which nothing ever cancels. Each intent is written into a MutableStateFlow. Since the collection never stops, the ACTION_BATTERY_CHANGED receiver that observe() registers stays registered for the whole life of the view model, long after the screen closes. I plan to turn the monitor flow into state directly: map each intent through batteryStatusReceiver.read into a BatteryInfoState, then stateIn with SharingStarted.WhileSubscribed(). Collection then follows the screen's subscription. Because stateIn keeps its last value, a returning screen sees the last reading, and BatteryInfoState() covers the time before the first broadcast. A manual start/stop hook tied to the screen would also work, but it is more wiring for what the sharing policy already does.

The existing BatteryTest checks the rendered rows, which I keep. After scenario.close() I idle the main Looper so unsubscription and unregistration can run. Then I assert that no registered receiver in shadowOf(app) still has ACTION_BATTERY_CHANGED in its filter. Whether observe() actually unregisters in its close path probably still needs a look.